The date-picker code still builds its range endpoints with a local `DurationFields` helper, even though the wheel layout belongs to the gzuliyujiang wheelpicker library and takes that library's date entities. The same kind of value is modelled twice across handlers and dialogs. Every picker should work with the library's own date type so the range code matches what the layout expects and stays consistent across screens.

In the `DurationCalculationActivity` branch, the handler lazily creates a `DatePicker` on the activity. It configures the wheel layout in year-month-day mode with 年/月/日 labels. The range is built from `DurationFields.of(1920, 1, 1)` to an endpoint taken from `activity.endCalendar`, with one added to `Calendar.MONTH` because Calendar months start at zero. `activity.uiHelper` is the third argument. I am moving the endpoints to `DateEntity.target(...)` and keeping the same values and the same +1 month adjustment. I am not writing a converter from the old type, because the wheel layout belongs to the library. The activity's picker field is also being renamed to `yearPicker`, so every reference here has to follow, including the listener hookup and `show()`.

The other handlers, `SelectDateDialog`, `SelectYearMonthDialog` and `DatePickListener` move to the same type at the same time. The `uiHelper` and `dateFields` fields they use are probably retyped to `DateEntity` as well. I still need to check that `DurationCalculationActivity.uiHelper` is compatible with the third `setRange` argument. A test should confirm that the picker opens with 1920-01-01 as the minimum and `endCalendar`'s date as the maximum, with the month not off by one. It should also confirm that repeated taps reuse a single picker instance.